The text-entry state in the game canvas is named as if it only ever holds the player's nick. In fact the same cursor and buffer drive both the nick screen and the city screen: the buffer is pointed at whichever array is active. The helper that clears an entry array also uses a parameter that shadows that field, even though it is called for the city array too. These names mislead anyone reading or testing the entry code. The state should be named for what it is, shared name entry, and behaviour on both screens must stay exactly the same.

Right now the canvas keeps one `nickCursor` and one `nickBuffer`. In the key handler, on either the nick screen or the city screen, `nickBuffer` is reassigned to `nickChars` or `cityChars`. From then on `enterCharacter`, the delete/select handling and the timeout commit in the run loop all write through that alias. When the nick is accepted, the same cursor is reset to 0 and reused for the city. So the "nick" prefix is wrong half the time. Someone reading `nickBuffer[nickCursor] = ...` in city mode could easily think the nick is being overwritten.

There is also `resetName(char[] nickBuffer)`. It is static and its parameter has the same name as the instance field, so inside it `nickBuffer` means the argument, not the field. It is called with both `nickChars` and `cityChars` when a new entry begins. The shadowing is harmless, but it is confusing, and it becomes a real trap if someone later makes the method non-static or edits it expecting the field.

I could split the state into separate nick and city cursors and buffers instead. The code pushes against that, though. The screen switch sets the cursor back to 0 and sets `newCharPending`/`charPending` together, and `enterCharacter`'s contract says the buffer "must already point to the active array". The design is clearly one shared editor aimed at two arrays. Splitting it would mean duplicating the cursor logic or branching on the screen everywhere, which brings risk for no gain. A rename to a neutral `name` prefix matches the existing `resetName` and `maxNameLength` vocabulary. I'll give the `resetName` parameter a plain name like `buffer` so it no longer shadows anything.

This has to be a pure rename, so I'll check each use keeps its meaning. The blink-timeout commit in the run loop uses the guard `nameCursor >= 0 && nameCursor < maxNameLength - 1`. The "cofnij" versus "kasuj" label depends on the cursor being 0. The select-key back-out stays: it increments unless a new char is pending, then decrements if above 0, otherwise it leaves the screen. The trim into `nick` and `city` stays, and so does the reset when a new entry starts. One odd spot is that `drawChars` for both the nick and city arrays passes the field's `.length` as the count. With the new name it still reads the aliased array, or the 8-slot initial buffer before any alias, and all of these arrays have 8 slots, so the output doesn't change. The javadoc on `enterCharacter` and the aliasing comment in the key handler mention the old field names and need updating too. User-facing strings such as "Podaj nick:", "cofnij" and "kasuj" stay as they are, and so do the `nickChars`/`nickScreen` names, which really are nick-specific.

The risk beyond the compiler is the phone test harness. `ScoreEntryTest` reads the cursor through `p.i("nickCursor")`, which is probably a lookup by string, so the compiler won't catch it. It would just fail or time out at runtime. I'll change that call to the new field name. I also need to grep the tests and any harness helpers for other string references to `nickCursor` or `nickBuffer`.

For verification, the existing score-entry test already pins the behaviour I care about. An empty nick keeps the screen. Pressing 2 five times and then 3 shows "[ad]". After the timeout the cursor settles at 2. Pressing 3 again then starts a new letter, giving "[add]". Once that passes with the renamed field, and the city step still trims and stores its value, I'm confident the rename changed nothing observable.